On the EarSmart Help screen, tapping the store link on a phone with no app-store app probably crashes or closes the screen. The tap should do nothing harmful: no launch, and Help stays open so the user can keep reading.

The Help activity fires an intent from the market_link view when it is clicked. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException, which probably brings the app down. The Help click handler may also call finish, which would close the screen even though nothing opened. I need to read the handler to see which of these happens. The fix I have in mind is to guard the launch. I could check resolveActivity first or catch ActivityNotFoundException. Either way, Help must not finish unless a launch really happens. This matches the related work where the dialogs close quietly for an app with no launch entry.

In the test, I turn on checkActivities(true) on the application shadow. With that set, Robolectric behaves like a real device and throws for an intent that nothing resolves. The test builds Help, clicks market_link, and then asserts two things: getNextStartedActivity is null, and isFinishing is false.